The add/edit recharge dialog handles database failures badly. If loading the rates fails, the error is only logged, and the dialog then crashes when it builds its view, because the rate list is missing. If saving a recharge fails, the dialog closes anyway, so the user thinks the recharge was stored when it wasn't. The dialog should show the user a readable error in both cases. It should open without crashing when rates can't be loaded, and it should stay open after a failed save so the user can try again.

Right now AddRechargeFragment calls activity.getHelper().getAllRates(). An SQLException from that call is only printed with printStackTrace, so this.rates stays null. Later, while building the view, the code calls mountLabels[selectedMount] and rates.get(selectedMount).getServiceId() unconditionally. That means a load failure turns into a crash, or at best shows nothing useful. On the save path, an SQLException from addOrInsertRecharge(position) is printed and then execution falls through to dismiss(). The existing comment even says the dialog closes when the database call threw. So a failed save looks exactly like a successful one.

For the load failure, I'll set rates to an empty ArrayList and show the error through ViewUtil.showErrorDialog with ErrorUtil.convertErrorMessage(e). This matches what I'm doing in FilterFragment, while AddResellerFragment only shows the error dialog. An empty list is better than null because the rest of the fragment can simply check isEmpty(). I'm not sure initMountLabels handles an empty list correctly, so I still need to look at it. In the view setup, both binding.mount.setText and binding.setService are guarded by !rates.isEmpty(). With no rates there is nothing valid to index, and the save validation asks for an amount anyway. I'm choosing not to close the dialog on a load failure: the user still sees the form along with the error, and can back out.

For the save failure, I'll show the same error dialog and return before dismiss(), then delete the misleading comment. I also want fillEditTextList to use try-with-resources so the BufferedReader is closed. It currently leaks when reading fails partway through.

Tests should cover three things. First, when getAllRates throws, the dialog opens, shows an error, and leaves the amount field empty without crashing. Second, when addOrInsertRecharge throws, the error is shown and the dialog is not dismissed. Third, a normal save still dismisses the dialog. It's also worth checking that selectedMount never indexes an empty list anywhere else, for example when the user picks an amount.